The house-picker screen calls the community service and state-view helpers under names that no longer fit the rest of the code. The log messages already say "buildingInfoQuery" and "houseInfoQuery", but the calls use different names. The list view is still called `rvCity`, even though it holds buildings or houses, not cities. The screen's calls and references should follow the project's current naming for the building and house queries, the empty and error views, and the list. Its behaviour should not change: same loading, empty, error and retry states. This makes the screen easier to read and to search for.

Today the screen loads buildings through `queryBuildingInfo(communityId!!)` and houses through `queryHouseInfo(communityId ?: "", buildingId ?: "")`. It shows results in `binding.rvCity`. It switches states with `showEmptyViewWithDefaults()` and `showErrorViewWithDefaults { ... }`. The log lines already talk about `buildingInfoQuery` and `houseInfoQuery`. The list id names a city list, though the adapter holds buildings or houses depending on the level. The mismatch comes from names that drifted. It is not a logic fault, so I mean to rename only and keep every branch as it is.

I could add aliases or thin wrappers that keep the old names beside the new ones. That would leave two ways to call the same thing, which is the confusion I want to remove. So this screen calls the service and state-view methods by their new names directly, and the list is reached through the renamed binding field. The declarations have to follow. The service methods need renaming where they are defined. The state-view helpers probably live in the base activity or the `ActivityHost` side, and that still needs a look. The layout id behind `rvCity` has to change so the binding field is generated under the new name. Any other screen that calls the old names also needs a look, or the build breaks.

Behaviour must not move. `communityId!!` still throws before any request when the extra is missing, while the house path still sends empty strings. Only a non-null empty list shows the empty view. Null data still goes to `adapter.setList`. In the not-success branches, retry still reloads and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The throwable branch for buildings still goes through `onBuildingRetry`. The one for houses still just calls `loadHouses()`. `hideStateView()` still runs first in each callback. I won't touch the `Logger.error` versus `Logger.e` mix here.

A test should pin down the state handling for both levels. An empty list shows the empty view. Null data reaches the adapter. A failed response or an exception shows the error view, and tapping it fires a fresh request. Items appear in the recycler view. A successful compile across the callers is the main check that the renames are complete.